DraftFragment casts the view from findViewById(R.id.id_srl) to SwipeRefreshLayout only to call setEnabled(false). That cast, and the import it needs, add nothing. The same kind of redundant cast shows up elsewhere, for example in SearchListActivity. The goal is tidier code with the same behaviour: pull-to-refresh on drafts stays disabled.

In initView, DraftFragment turns off pull-to-refresh because drafts are local and have no paging. It does this by casting root.findViewById(R.id.id_srl) to SwipeRefreshLayout and calling setEnabled(false). But setEnabled is declared on View, so the cast buys nothing. It also makes this class depend on the support SwipeRefreshLayout import for no reason. The fix is to call setEnabled(false) straight on the returned View and delete the import. At runtime this is the same call, only without the type check. If id_srl ever pointed at a different widget, the call still just disables that view and cannot throw a ClassCastException.

I keep the other casts as they are. The ImageView and TextView casts are needed for setImageDrawable and setText. In SearchListActivity I drop the RelativeLayout cast in the call to StatusBarUtils.statusBarColorWithToolbar and remove its import. I still need to check that the method's parameter type accepts an uncast findViewById result. A test should confirm that the drafts screen still cannot be pulled to refresh.